The sync call for saving a child note still goes through the old safe-call wrapper and a continuation class that needs a trailing null argument. The shared API error type is losing its type parameter. This call site has to compile against that and still report "recorded" exactly as it does now.

Right now `saveChildNote` builds the note JSON, wraps it with `ImageJsonHelper.addAndWrap`, and passes `JsonObjectH0Continuation(handler, body, null)` to `handler.safeApiCall`. It then emits `ApiPayloadError(result.payload?.result == "recorded")`, or `ApiMessageError` with the call's own code and message. That read works only because the payload is typed. Once `ApiError` has no type parameter, `payload` becomes untyped, so I have to cast it to `BaseEntity?` before reading `result`. Sibling sync functions (welterex, deleteComment, swapShopItem, bid, blockout, curriculum) get the same treatment.

I'll move the call onto the handler's lambda-based safe runner, with a note-specific continuation invoked inside it, which drops the trailing null. I'm using a nullable hard cast rather than `as?`. A null payload still yields false, but a payload of the wrong type fails loudly instead of quietly becoming false.

Tests should pin down four cases:
- "recorded" gives true.
- Any other string gives false.
- A null payload gives false.
- A non-payload result emits `ApiMessageError` with that result's code and message.